The in-game lobby test moves to the next game with a swipe that only the test itself knows how to make. The launcher's scripted user actions (-Dlauncher.taps) have no way to swipe at all. A swipe is something a real user does, so it belongs with the other shared user actions. It should be available as "swipe left" and "swipe right" both to the tests and to -Dlauncher.taps. While this is being tidied, the named actions should be matched exactly in lowercase. That way a visible button labelled "Home" or "Back" can still be tapped as text.

Today InGameLobbyJobsTest has a private swipeLeft(View). It takes the centre of the given view and dispatches a synthetic DOWN, five MOVEs stepping 60 px left, and an UP to that view's root view. It needs a particular view as its starting point. LobbyHost.act, which the launcher also uses for -Dlauncher.taps, knows back, home, push, wait=, notification, offline/online, Hint=text and taps on text, but has no swipe. The swipe therefore can't be scripted, and each test would have to copy this helper.

I'll add a public swipe(boolean left) to LobbyHost. It works on the topmost window from windows() rather than on a particular view. It starts two pixels in from the right edge for a left swipe, or from the left edge for a right swipe, halfway up the window. It keeps the same five 60 px steps and timing, then calls step() so the UI settles. It returns false when there is no window, which matches act's rule of "false while it can't be done". I'll route "swipe left" and "swipe right" through act. The test then calls host.act("swipe left"), and the private helper and its SystemClock and MotionEvent imports go away.

The matching has to tighten. With equalsIgnoreCase, a screen showing a "Home" or "Back" button could never be tapped by its text. So every named action, wait= included, becomes exact lowercase, the act javadoc must list the swipes and the case rule, and the launcher's class comment must list the swipes. The test should keep pinning down that, after closing the hint, a left swipe leads to gemheat running.